In the base-URL setup of RetrofitClient, the default-host check is written as an `if (currentBaseUrl == null)` that directly governs a whole try statement and its three catch clauses, with no braces. It compiles and works, but it reads as if the catches might run regardless of the condition. It is easy to misread and risky to edit. I want the guarded scope to be obvious at a glance, with the logic and fallback behavior unchanged.

Today, when `currentBaseUrl` is null, the code parses `DEFAULT_BASE_URL`, resolves its host with `InetAddress.getByName`, and logs the base URL. If parsing throws `MalformedURLException`, resolution throws `UnknownHostException`, or anything else throws, it logs a warning and switches `baseUrl` to `FALLBACK_BASE_URL`. When `currentBaseUrl` is already set, none of this runs and `baseUrl` stays as it was. Java allows an unbraced if to govern a try statement, but the form is rare. A reader scanning the catch clauses can easily take them as unconditional, and anyone adding a statement beside the try risks pulling it outside the condition without noticing.

I'm only giving the if its own braces and indenting the try/catch inside them. I considered moving the lookup into a helper method or inverting the condition into an early exit. Both would reshape more than the problem calls for. A pure brace change keeps the existing comment about discarding the resolved address accurate, and it keeps every branch identical.

No behavior changes. The "Using base URL" log still prints `baseUrl`, which at that point is the default. Every failure path still ends on the fallback. The unconditional assignment to `currentBaseUrl` after the block is unaffected.

A test would pin down two cases. With `currentBaseUrl` set, no lookup happens and no fallback occurs. With the default host failing to resolve, the fallback is used. A DNS failure is probably awkward to force, so compiling plus the existing checks is likely the practical bar.